The image disk cache under "caogengushen/Cache" grows without bound. The ImageLoader setup is documented as capping the disk cache at 50 MB, but in practice nothing is ever evicted, so heavy image browsing keeps eating device storage. The cache should really stay within 50 MB wherever the app sets up ImageLoader, using the same cache directory. The comment should describe what the configuration actually does.

Right now initImageLoader builds the configuration with discCacheFileCount(100) and then passes an explicit discCache of UnlimitedDiscCache pointing at the own cache directory "caogengushen/Cache". The doc comment promises 50 MB and 100 files on disk. As I understand Universal Image Loader, once a discCache instance is supplied, the builder ignores the size and file-count settings. Those settings only shape the default cache it would otherwise create. So the limits are silently dropped, and the unlimited cache never evicts anything. That is the cause of the unbounded growth.

One option is to drop the explicit discCache and let the builder build its own limited cache. But that would probably move the cache to the default location and abandon the custom directory. I would rather keep the directory and swap in TotalSizeLimitedDiscCache with 50 * 1024 * 1024 bytes. A byte cap is what protects storage, and image sizes vary too much for a file count to do that. The discCacheFileCount(100) call still has no effect. I'll keep it for now and make the comment say that the cache instance takes the place of the size and file-count settings, rather than claiming a 100-file limit.

The same builder code appears in BaseFragmentActivity and BaseActivity, so both need the same swap. Otherwise whichever initialises ImageLoader first decides the behaviour. Files already in the directory should count toward the limit when the cache starts up. A check should confirm that filling the cache past 50 MB evicts older files, and that the directory stays at the limit or close to it.